The Telmedex view models still call the shared observers and state classes through names that no longer match them. The coupon details view model should use the current observer parameter names and the current state field names, so it compiles and behaves as it did before.

The coupon details view model builds two `ViewModelObserver`s with `baseView` and `errorHandling`. It writes the coupon statuses into `dictionaries` and drives the spinner through `isLoading`. The other view models are moving to `viewModel` and `showError` on the observer, and the completable observer now takes `showError` and `onComplete`. So this file probably no longer compiles against the shared observer API or its state data class. The fix is a pure rename. The observer arguments become `viewModel` and `showError`. In the state, `dictionaries` becomes `couponStatusList` and `isLoading` becomes `showProgress`. I keep the comment in step with the new name.

The logic stays the same. The progress flag is set on subscribe and cleared on error. On `onNext` it is cleared only when the result carries a value, so an emission with no value still leaves the spinner running, as it does today. The state class, and any view or binding that reads these fields, needs a look so the renamed properties line up. A test should check that the progress flag clears on error and on a result with a value, and that the statuses end up in `couponStatusList`.